On the utility bills screen, inquiring a water, electricity or gas bill gets a result back, but the result list never shows it as a usable bill row. There is no bill id, amount, breakdown or logo, so the user cannot see what they owe or pay it from their credit. Utility bill results should appear like the other bill rows, with the bill id, the listed parts, the amount in rial, the bill type's logo and the pay button.

In InquiryItemView's binding, the `when` over the BillInfoItem subtypes has branches for the existing bill rows and for Flight. It has none for BillInfoItem.WaterItem, ElecItem or GasItem, so a utility inquiry result is never filled in: no title, no id, no price, no logo. I plan to add one branch covering all three subtypes rather than three near-identical ones. The three data classes each carry billId, type and priceRial, so I pull those into a Triple with an inner `when`. Only the electricity and gas data carry `parts`, so water falls back to an empty list. From there the branch follows the bill rows above. It sets the bill-payment title, puts "شناسه: " and the id in the subtitle, maps the parts into BillPart for ExtraInfoAdapter, and formats the price with PersianTextUtils. The pay button gets the same text resource the other bill rows use.

There are two edge cases. With no parts, the expand arrow is hidden so the row doesn't offer an empty list. BillType.getIconRes can return 0 for an unknown type, and in that case I leave the logo alone instead of passing 0 to getDrawable. Separately, the autocomplete of saved bills only returned the water value and casts rows that are now SavedBillStates, so that filter needs electricity and gas too. A Robolectric test should open the water tab with credit, inquire a bill, and check that exactly one row appears with the id and the formatted amount and can be paid.